The ads library no longer builds. The full-screen callback classes for interstitial, rewarded and rewarded-interstitial ads reach into the ads manager for its ad fields and reload methods, but those members are hidden from them. The load-failure event is also built with argument names that its constructor does not accept.

Beyond getting the module compiling, two things are missing. An interstitial impression event is never sent to analytics when an interstitial shows. The screen hosting a banner is never told whether the banner loaded or failed. Both are needed for reporting and for the host UI.

The manager keeps `mInterstitialAd` and `lastShowTime`, `counterAdsCallback` and `interstitialAdCallback` as protected. `rewardedAd` and `rewardedInterstitialAd` are private, and so are `initInterstitialAds`, `initAdsRewards` and `initAdsRewardedInterstitial`. The separate full-screen callback classes write `manager.rewardedAd = null` and call `manager.initAdsRewards(onAdsLoaded)`, and the interstitial callback calls `manager.interstitialAdCallback?.onImpression()`. These classes are not subclasses, so neither private nor protected lets them in, and the module fails to compile.

I am widening those members to internal, not public. They need to be reachable from sibling classes in the same module, but they should not join the surface that host apps see. Another option is to hand each callback lambdas for "clear the ad" and "reload", but that changes every constructor and every call site, which is more churn than the callbacks' design calls for. The manager is an open class, so I should check that no subclass outside the module relied on the protected fields. Internal would break such a subclass.

The load-fail event class takes `typeAdsEnum`, `failMess` and `adsId`, and an optional supplier first. Every call in the manager passes `typeAds`, `message` and `adId`, and the callback classes pass `type`, `error` and `unitId`. Both sets are wrong, so I am renaming them at every site: interstitial, reward, rewarded interstitial, banner, open-app load and show failure, and native. The values stay as they are. Along the same lines, the exception and log helpers are now called as plain functions that take the throwable or string, as in `handleExecption(e)`. Probably the helpers in the extension package take the value as an argument now. I still need to check their signatures so the import in this file resolves.

For the impression event, I will log it in the manager's interstitial show handler right after the show-success result, and before forwarding `onAdShowedFullScreenContent` to `interstitialAdCallback`. It uses the `eventType` and `impressionExtraTrackingInfo` already in scope there. The event merges the extra map with an `event_type` key, so a caller key with that name gets overwritten. That seems acceptable. The interstitial callback class also logs show success. I want to confirm that only one of the two full-screen callbacks is attached per show, so the new event fires once per impression.

For the banner, I will call `bannerAdCallback?.onBannerAdLoaded(true)` in `onAdLoaded`, after `onAdsLoaded` is invoked. I will call it with false in `onAdFailedToLoad`, after the failure event and `onAdsLoaded(false)`. The callback is nullable, so screens that never set it are unaffected. The interface gives every method a default body, so implementers only override what they care about. The banner fail path has no retry, unlike the full-screen formats, so the host receives exactly one false per failed load.

A test should show that the module compiles with the callbacks touching the now-internal members. A failed interstitial show should clear the ad and trigger a reload through the manager. A successful interstitial show should log the impression event once, carrying the event type and extra info. A banner load should notify the host with true, and a failed one with false, along with the existing `onAdsLoaded` result. A load failure should record `type_ads`, `supplier`, `message` and `ads_id` with the expected values.